The flag checks in this data source stop the build. The validator lookups for the cache-read, cache-write and async-cache flags no longer give the compiler a Boolean, so the `&&` conditions and the `booleanValue()` call fail. The checks should compile again with the same behaviour.

Today the code fetches each flag through `ComponentRegistry2.getValidator().get(flagKey)` and uses the result as a boolean. It goes straight into `&&` with `!this.fromCache` and `!this.wasRestored`, and `.booleanValue()` is called on the async-cache result. The keys are declared `FlagKey<Boolean>`, but the compiler probably cannot infer `T = Boolean` from the argument. That can happen if `get` is a generic method whose type parameter is not tied to the key, or if `getValidator()` comes back raw. The result is then typed as Object, and neither use compiles. I still need to look at the validator's declared signature to confirm which case it is.

The smallest fix is an explicit type witness, `.<Boolean>get(...)`, at all three call sites. Casting each result would also work but adds noise. Changing the validator's signature would affect every other caller, so I am leaving it alone. Behaviour stays the same: the same flags are read, the same short-circuiting applies, and unboxing still happens, so a null flag value would still throw as before. The real check here is that the file compiles. A test could pin down that the cache-read and cache-write conditions still return true only when the matching flag is on and the object did not come from cache or restore.